The shared test helper file has leftovers from earlier reworks: imports that nothing uses any more and a stray doc comment about waiting for the next activity's intent. It sits over an unrelated property. Please tidy this so the helpers read accurately and build without unused-import noise.

Today the file imports AGREE_SP_KEY, RuntimeEnvironment and java.util.concurrent.TimeUnit. Nothing left in the file appears to use them, though I still need to confirm that with the compiler. Above the Intent.target extension there are two KDoc comments in a row. The first talks about waiting for the next activity and returning its intent without starting it. That does not describe target, which only resolves the class an intent opens. It is probably an orphan from a helper that moved or was deleted. Leaving it misleads anyone reading the helpers, so I will drop it and keep the accurate comment.

The same cleanup applies to the other test files: unused SPStaticUtils, AGREE_SP_KEY, ShadowLooper, TimeUnit, Intent and Shadows imports go. HomeTest also changes how it checks that loading more has ended. It now reads loadMoreModule.isEnableLoadMore instead of looking for the footer text. This file changes no behaviour, so the test for it is simply that the suite compiles without the dropped imports and passes as it did before.